In the adapter of ExpertCommentMyAskListFragment, the local SpannableString that holds the "专家编号：" label plus the consultant id is called `oness`. The name says nothing about what it holds. It should get a descriptive name so the binding code is easier to read. What appears on screen must not change.

When it binds an answer item, the adapter builds a SpannableString from "专家编号：" and `answer.getConsultant_id()`. It bolds indices 0 to 5 with SPAN_INCLUSIVE_EXCLUSIVE and sets the result on `tv_expert_num`. The variable is named `oness`, and it is unclear what that is meant to say. A reader has to trace its uses to learn that it is the expert-number text. This is a pure rename to `expertNumber`, done in the same spirit as the other vague locals and parameters being renamed in related presenters and fragments.

I am deliberately leaving the span bounds, the flag and the text as they are. The 0 to 5 range still covers exactly the five-character label, so the id keeps regular weight. No other code refers to this local, so nothing outside this method needs to change. There is no behaviour to test beyond a check that the item still shows a bold label followed by a regular-weight id.